The SKU detail screen builds its request from a full server address typed inline, and so do many other screens. Moving to another server or environment means finding and editing every copy. All endpoint addresses should be defined in one shared place so that a change is made once.

Right now `detail()` in `GoodsDetailActivity` passes a literal address to `OkGo.get` and only logs the reply. The same kind of inline address appears in the goods filter, pay type, purchase detail and out-of-stock screens. So the base address lives in many files, and they already disagree: the out-of-stock detail call points at a different host from the rest. I want each endpoint to be a named constant on a shared `ApiStores` class in the common package. Each screen then imports it and references `PO_SKU_DETAIL` and its siblings.

I prefer one class of named endpoints over a base-URL string concatenated in each screen. The path-with-id calls can still append the id to the constant, as they do now. For this screen nothing else changes: no parameters are added and the callback is untouched. The risk is in the constant's value, which has to resolve to exactly the address used before. A simple test should pin each constant to its expected full address.